The legacy base fragment and activity classes expose their view model through a Java-style getter. Every subclass has to override that method, even when it only returns null. Make the view model a Kotlin property that subclasses override. The contract stays the same but is idiomatic and less verbose.

In BankAccountsFragment the Dagger-injected `lateinit var viewModel: BankAccountsViewModel` sits next to a separate `getViewModel(): LegacyBaseViewModel` override that just returns it. That duplication exists only because the base classes declare a getter function. Once LegacyBaseFragment and LegacyBaseActivity declare an abstract `viewModel` property of type LegacyBaseViewModel?, this class can put `override` on the injected field and drop the getter. A non-null subtype is a valid override of a nullable val. I'll still check that a lateinit var may override the base member and that the @Inject field injection still works. The leftover blank line where the getter was is harmless.

Every other LegacyBaseFragment or LegacyBaseActivity subclass has to move in the same step, or it won't compile. Most become `override val viewModel: LegacyBaseViewModel? = null`. I also have to update base-class callers of getViewModel(); Java callers keep compiling against the getter Kotlin generates for the property. A test should confirm the base class still receives the injected BankAccountsViewModel, and null where a screen has none.